Several coroutine bodies, including the support request one, declare their continuations and Unit values with unclear types rather than the standard Kotlin Continuation and Unit. This makes them hard to read and hard to match against code that already uses the standard types. They should use the standard types everywhere, with no change in behaviour.

Today SupportRequestCoroutine takes a G4.d_2 continuation in its constructor and passes it to super(2, continuation). In i, it casts the second argument to G4.d_2, calls j to get a fresh copy, builds a C4.B_2 unit from C4.B_2.a, runs m(unit) on that copy and returns unit. The j override takes and returns G4.d_2. The same shape appears in WeightTextSync, ShowTrainerCoroutine, ClearErrorCoroutine, MediaUploadBlock and others. SavePhotoLambda already uses Function2 and Unit.INSTANCE, so the unclear types are the odd ones out. I plan to change the parameter, the cast, the j signature and the local unit's declared type to kotlin.coroutines.Continuation and kotlin.Unit.

I will keep C4.B_2.a as the value rather than switch to Unit.INSTANCE, which keeps the change to types only. That only compiles if C4.B_2.a is assignable to kotlin.Unit, probably because it is the same instance, and I still need to check that. j is an override, so the I4.i_2 base class and its constructor probably need to accept Continuation too. That needs a look, along with every other caller that still passes G4.d_2. A test should confirm that i still returns Unit and that j builds a new instance carrying client, context and state, so the coroutine can be started more than once.